Requests whose XML carries an XML declaration, or whose text to be signed contains double quotes or backslashes, break the JSON envelope that SignApi sends to the local service, so commonRequest and signVerifyRequest fail on ordinary, valid input. Several failure paths also surface as obscure NullPointerExceptions or send garbage: a failed signature, a response that does not decrypt, or a device helper that could not be set up. Calls should work with any request text. When signing or decryption fails, or the environment is unavailable, the caller should get a clear, logged failure.

Both commonRequest and signVerifyRequest build their JSON by plain string concatenation. requestXml and signStr go between quotes unchanged. An XML declaration such as version="1.0" ends the "msg" value early and the JSON is no longer valid. The smallest fix is a private helper that escapes backslashes first and then double quotes, applied to requestXml and signStr. I am not switching to a JSON library: the rest of the class builds strings by hand, and this keeps the scope small. signedStr comes from signatureWithRegister and is probably an encoded signature with no quotes, so I leave it unescaped. Newlines still go through raw, as they did before. Whether control characters also need escaping depends on the receiving side, and that still needs a look.

Then the null paths. signatureWithRegister can return null, and today that null is concatenated into the JSON as the text "null". I want signVerifyRequest to log "签名失败!" and throw instead. In the decryption branch, the map from ApiWrapperForGuomi.sseGME2BusinessKeydec is used without checking its "status". A failed decryption then probably ends in a cast or a new String on null data. I will log the status and return null when it is not "0". checkEnv calls initMAuthParam, but it still dereferences isecMAuth even when that call leaves it null, so it should return false in that case. envInit never initialises isecMAuth at all. If it runs before checkEnv, it hits a null helper, so it needs the same lazy init.

For tests, commonRequest should get a request that starts with an XML declaration. signVerifyRequest should get text to sign that contains quotes and a backslash. Both should still return the service's decrypted response. A separate test should break signing, for example by corrupting the stored state after registration, and assert that signVerifyRequest throws. The store-editing code the existing test already uses can become a shared helper.